The task screen's view-binding code, like the other CRM fragments, still casts every result of findViewById to the target widget type: Spinner, LinearLayout, TextView, TableLayout, the pull-to-refresh views and CardView. With current Android SDKs these casts are redundant, because findViewById is generic and infers the type from the assignment. The casts add noise and lint warnings. I want the binding in this screen and its card builder to read cleanly without the casts. Behaviour must not change: the same views are bound to the same fields and locals, and setup runs in the same order.

In the task fragment, bindViews looks up each field from rootView with an explicit cast. That covers viewSpinner, tableContainer, recyclerContainer, noRecordsText, commonTable, recyclerPull, scrollPull, dataContainer and employeeSelectLayout. buildCard does the same after inflating its card layout: it casts the CardView and the four TextViews (tvTime, tvTitle, tvName, tvLocation). These casts come from when findViewById returned a plain View. The project probably compiles against an SDK where the method is declared with a type parameter bounded by View, since the same cleanup is being made in the meeting fragment, the CRM home fragment and the group reset password fragment. If so, the compiler infers the type from the declared field or local and the casts only trigger redundant-cast warnings.

The fix is to drop the casts and keep every assignment as it is. Other options would be view binding or a helper that does the lookups, but either would be a much larger change and could alter how fields are initialized. Removing the casts is purely a source-level tidy-up. The generated code still performs a checkcast at the assignment, so a wrong id or type still fails at runtime, just as it does now. The inflater lookup through getSystemService keeps its cast, because getSystemService is not generic in that form. I'll check that every field and local being assigned has the concrete declared type, and not View or an unrelated supertype. Inference resolves against the target type, so a field declared as View would now quietly accept any view, while the old code would have thrown. The rest of bindViews, including the adapter creation and the AppUtils.logScreenView call, stays where it is.

This only works if compileSdk is high enough for the generic signature. That needs a look in the build configuration, but the identical edits in the sibling fragments suggest it already is. Any local that is declared with var-style inference would need an explicit type, though the Java here uses explicit declarations everywhere.

Nothing here adds behaviour, so a test only needs to confirm that the screen still inflates and binds. It should check that the spinner, containers and pull-to-refresh views are non-null and that buildCard returns a card whose text views hold the passed time, name, related name and task-by values. Building with lint should also show no redundant-cast warnings left in this file.